The error-details classes and callbacks reference profile, device-info and authenticator types from several unrelated packages, some with unclear names. UserInfo should expose the SDK's public model types so callers receive one consistent set of types across errors and callbacks.

UserInfo currently stores a DeviceInfo from an unclearly named c.c.a.a.a.d.g package and hands it back from getCustomInfo. Its getAuthenticator returns AuthenticatorInfo, and getUserProfile takes its type from the same unclear package. Both of those getters always return null. Its siblings are inconsistent too. UserData draws on com.sdk.mobile.android.api.model, the callbacks use app.model.user, and RequestExecutor uses app.device.model. Because they all implement ErrorDetails or pass objects to each other, these mismatched types cannot line up.

I want UserInfo to use the public CustomInfo, UserProfile and MirovelAuthenticator types directly. That keeps the field, the constructor parameter and the getters in step with NullUserInfo, UserData and the callback interfaces. I could add conversion between the old and new types, but that would mean copying objects and keeping two models alive, so I won't. Behaviour stays the same: the instance passed in is returned unchanged, and getAuthenticator and getUserProfile still return null. ErrorDetails itself and every place that constructs UserInfo probably need updating to match, and that still needs a look. A test should check that getCustomInfo returns the exact instance given to the constructor and that the other two getters return null.